The class-work screen's content renderer reaches the app's own shared widgets through a scatter of unrelated holder classes with unclear names: the top bar via u1_2.H, the empty-state title and description via w1.f, the titled date field via AppUtils, the text input via AttendanceUi, and the batch label string via UiUtils. Nobody can tell from a call site what is being drawn or where it lives. These calls should resolve to one clearly named home for shared composables and one for shared strings. Every screen, including this one, should look and behave exactly as it does today.

Right now this renderer builds its toolbar by calling u1_2.H with a string, a resource provider and a composable lambda wrapping ScreenContentLambda, plus the masks 805306368 and 253. When filteredList is empty and isListView is set, it shows the empty state through w1.f. It fills the batch options and the selector title from UiUtils.getBatchLabel(). It draws the date field with AppUtils.TextFieldWithLabel and the input field with AttendanceUi.TextInputField. None of those owner names says anything about the widget, and several of them also hold unrelated helpers.

What I need is a single place for the app's shared composables and another for shared strings, so that each call site reads as what it renders. The new widgets holder already exposes TopBar, TitleDescriptionText, TextFieldWithLabel and TextInputField. I am keeping their parameter order and the trailing changed and defaults ints the same as the old helpers. Because of that, each call here changes only its owner and keeps its argument list. I am not rewriting the calls into a different argument shape. That would mean recomputing the composer bitmasks by hand, and a wrong bit there quietly changes which defaults apply. For example, the new TextInputField treats bit 64 of defaults as "enabled by default". I write the owners fully qualified instead of importing them.

The edge cases are mostly about keeping behaviour fixed. The toolbar still passes null for most slots, and its lambda still comes from the owner-first constructor, so the kind 0 branch runs. The empty state still requires both an empty filteredList and list view. The batch options still start with the label, so option positions run one ahead of batchList indices. The selector still appears only while classWorkId is null. Switching where the label string comes from must not change its text, or that first option shifts visually even though the indices hold.

Other files need the same treatment. HomeWorkScreenContent and BatchContentLambda make the same top bar, empty-state, date-field and batch-label calls, and they should move over together so no screen is left on the old owners. I still need to check whether anything else calls u1_2.H, w1.f or the old AttendanceUi and AppUtils widgets before retiring them.

A test should render this screen and check several things. The toolbar should carry the resolved title. The empty-state title and message should appear only for an empty list in list view. The batch options should read as the label followed by batch names in order, and choosing the second batch should store index 2. The date and text input fields should show their labels and values and forward edits to their callbacks, with the input enabled when left at its default.